The account fragments for binding and changing a phone number are full of explicit casts on view lookups and fragment lookups, such as (EditText) on findViewById and a cast on the result of getFragmentByName. Lint flags these as redundant, and they add noise to screens that are already dense. I want these fragments cleaned up so each lookup reads plainly, with no change in which views are bound or how the screens behave.

In NewChangeBindPhoneFragment, onCreateView binds phoneNumber_ET, vCode_ET, confirm_TV, verifyCodeButton_CDB and close_RL through view.findViewById(getIdByName(...)), each wrapped in a cast to the field's type. The success callback also casts the result of NewChangeBindPhoneNextFragment.getFragmentByName(baseActivity, NewChangeBindPhoneNextFragment.class). The casts are there because findViewById used to return a plain View. Now the compiler can infer the target type from the assignment, so the casts do nothing. Some sibling fragments, such as NewBindPhoneFragment for close_RL and back_RL, already drop them, which leaves the module inconsistent.

The fix is to drop the casts, not suppress the lint warning. The types stay checked at compile time through the fields' declared types. For getFragmentByName, dropping the cast only compiles if the method is generic over the Class argument and returns that type. I believe it is, but I need to confirm its signature in the base fragment class before removing that cast. If it returns a plain Fragment, that cast must stay.

The bundle, the "oldvCode" key and the order of events in the callback stay as they are. The same cleanup applies to NewForgetPassword, NewChangeBindPhoneNextFragment, NewBindPhoneFragment and the success, fail and finish fragments, so they all match. No new behaviour needs a test. A clean compile plus a quick run through the change-bind flow, checking that each screen inflates and moves to the next, is enough to show nothing was bound to the wrong type.